The file protocol's message handler decides whether the coordinator is ready by asking the shared, core-wide discovery manager, not the file protocol's own one. Readiness should be judged per protocol, so that file messages are accepted or dropped according to the file protocol's coordinator state.

Right now FileMessage.visit checks DiscoveryManager.get().isCoordReady() before doing anything. If that returns false, it logs a warning and returns null, which drops the message rather than queueing it. The trouble is that DiscoveryManager.get() is a core-level accessor. The other protocols (CoAP, OPC UA, Modbus, SNMP, MQTT) are moving to their own per-protocol discovery managers, so a shared check no longer reflects whether this protocol's coordinator is ready. I'll switch the check to FileDiscoveryManager.getDiscoveryManager(), which matches the pattern CoapMessage uses. The core DiscoveryManager import then becomes unused, so it goes.

FileDiscoveryManager probably sits in the same package, since no import is needed, but I still need to confirm it exists and exposes getDiscoveryManager(). I also need to check where the file protocol marks its coordinator ready, so that readiness actually gets set on this instance. The drop-not-queue behaviour stays as it is. A test should show that visit returns null while the file manager reports not ready, and that it proceeds once the file manager is ready, whatever the core manager's state.